The professional registration flow's work-area code uses the name "CyroVik" for what are simply work areas. This covers the selector fragment, the cached-area singletons, the map component, the model field and the loading code. The name is unclear. It does not match the comments, which already talk about work areas, and it makes the registration navigation hard to follow. I want these pieces named for what they are, across every file that uses them. The flow must behave exactly as it does now, and the registration request sent to the server must not change.

Today, step 0 of the navigation lambda checks which fragment is on screen. If the CyroVik selector is shown, it confirms the city's selection. If the schedule selector is shown, it validates the schedules. Only the image step builds the registration JSON, which holds the image URL, the schedules, the selected areas under the key "cyroVik", and the city id, with "" when the city is missing. Later, the code looks up a cached area in CyroVikSingleton.cyroVik by the searched id to decide which dialog to show, the named-area dialog or the city dialog. Nothing is broken here. The problem is that the unclear name hides what these objects are.

This is a pure rename: the fragment class, the singleton and its list, the model's selected-areas field, and their uses all get work-area names. One thing I deliberately keep is the JSON key "cyroVik". The server probably expects that key, so renaming it along with the Kotlin identifiers would quietly change the request. I only swap the value's source to the renamed model field.

The class name matters at runtime, not only in source. hasFragment compares against the class's full name, and onHiddenAreaDialogClosed pops the back stack by the class's simpleName. That only keeps working if the fragment is added with a tag derived from that same class name. I need to check how ProfileRepository.addFragment sets the tag and confirm that nothing hardcodes the old string. Other places change as well: the activity, the click lambda, the loading coroutine, CityCyroVikSingleton and its visible-areas getter, the map component and its selected-areas property, and the view binding field wamCyroVik. That binding field comes from a layout id, so the XML has to change too. The activity also has a "selectedCyroVik" branch in a when block. I still need to look at whether that string is a persisted or bundle key before I touch it.

A test should fix the payload: the "cyroVik" key still carries the selected areas, and city falls back to "". It should also check that step 0 on the work-area step still reaches confirmSelection, and that closing the hidden-area dialog pops back to the selector fragment.